The pip and filter strips use misleading field names. The view holding the currently selected row, with its mask showing, is called `emptyView`, which suggests a RecyclerView empty-state placeholder. The pip flag `clickable` actually means clicks are ignored when it is true. I want names that say what these fields do, with no change in behaviour.

In `PipItemClickListener.onClick`, the tap is dropped if `recyclerView.clickable` is true, so the flag means "locked", the opposite of its name. At the end of the handler it is reset to false. `emptyView` is the row view whose `iv_pip_mask` is visible. The adapter sets it when binding the row at `pipIndex`, and the listener hides its mask before moving the mask to the tapped row. `FilterRecyclerView`, `FilterAdapter` and `FilterClickListener` use their own `emptyView` field the same way with `iv_filter_mask`. I'll rename it to `selectedView` in both recyclers and call `clickable` `clickLocked`. Renaming is better than flipping the boolean's meaning, because flipping would change every condition and risk a logic slip. While I'm there, I'll rename the local `cml` in both `setup` methods to `layoutManager`.

These fields are package-private, so every reader and writer in the package has to move at the same time. Anywhere else that sets the pip flag to true still needs a check and a rename. The mask handling, the `onItemSelected` call and the `pipIndex` update stay exactly as they are. A test should still confirm three things: tapping a new row moves the mask and notifies the listener once, tapping the current row does nothing, and a locked recycler ignores the tap.